The advanced telnet task sends each command but never reads back what the last one prints. Its response is never stored, so scripts cannot use the final command's output. Reading it must not cost a command timeout when the last command ends the session, for example "exit", and the server closes the connection.

Today, in both the standard and the CUSTOMLOGIN paths of TelnetAdvTask, the command loop reads until the prompt, stores the text as the next ResponseN variable, and then sends command j. After the last command is sent the loop ends, so its output is never collected. The fix I want is one more pass over the loop than there are commands. That pass reads and stores the final response and breaks before it would send anything. When the last command closes the session, though, no prompt ever comes. The wait would spin until commandTime runs out and log "Command time exceeded". So getData sets a remoteClosed flag when the read fails, and the prompt-wait loops, the login one included, break on it.

In the test, the fake server now ends the session on "exit". I'll assert that Response5 contains "out:pwd", and that a run ending in "exit" returns 0 and its log has no "Command time exceeded".